The View-receiver extension properties for the course layout (ssx_fl_content, ssx_footer, ssx_rv_course, ssx_srl_course, ssx_tv_course) call into a helper named c_2 through a method called a. Those names tell a reader nothing about what the lookup does, which makes the synthetic view accessors hard to follow and maintain. The helper and the Activity/Fragment container type are being given descriptive names, and this file has to keep compiling and finding the same views.

Today each View extension property in this file resolves its child by calling c_2.a(this, R.id.…, SomeType::class.java). The receiver is the view the property is read on, the id comes from com.evdanix.ssx.app_ssx.R, and the class argument sets the typed result. What c_2 and a actually do is unclear from the names alone. The sibling files show that the Activity and Fragment forms cast to a container type that exposes findViewByIdCached. The helper and that container are being renamed to ViewExtensions.findViewByIdCached and ViewContainer, so every caller has to follow, this file included. A lingering import of com.cytavel.kace.c_2 will probably stop compiling once the old name is gone.

I only touch the import and the five getters, swapping c_2.a for ViewExtensions.findViewByIdCached with the same three arguments in the same order. I leave alone the property names, their declared types, the ids, and the comments about subtree search and import-based receiver selection. I am not adding aliases or keeping the old name around, because the other View-form files switch in the same way and a half-renamed helper would only confuse readers.

I should grep the project for any remaining c_2 or a_2 references, including other generated accessor files. A test can inflate the course layout, read each property from the root view, and check that it returns a view of the declared type with the expected id.